The shared payment requirement presets build their value sets with project-private helpers: an in-house empty-set singleton and a one-element-set helper. Everything else that works with these requirements uses ordinary Kotlin collections, so the presets carry their own set types. Comparing them or handing them across the Java/Kotlin boundary then depends on our helpers behaving exactly like the standard ones. I want the presets to use standard Kotlin collection values. Their contents must not change, and null must stay distinct from the empty set in the second argument.

The static initializer in PresetSettings builds every preset as a PaymentMethodRequirements from two value sets and a nullable Boolean. The empty set comes from EmptyValueSet.INSTANCE, held in a local `none` and reused across presets. Each one-element set comes from CommonHelpers.singletonSetOf, wrapping either the DeferredRequirement or the AddressRequirement instance. The comments stress that null and the empty set are different values in the second argument. They also say that null, TRUE and FALSE are three separate states in the third, and that comparison is what tells presets such as NULL_ALT apart.

The need comes from relying on private helpers for something the Kotlin standard library already provides. Any code that compares these sets with sets made elsewhere, or that checks for the standard empty set, depends on our helper types matching the library's equality and hashing. Using the library's own values removes that dependency.

I plan to call the Kotlin standard library from Java directly. `none` becomes kotlin.collections.EmptySet.INSTANCE, and each single-element set comes from SetsKt.setOf. This is a straight substitution at each call site, so every preset keeps the same arguments in the same positions. I considered rewriting CommonHelpers and EmptyValueSet to delegate to the library. That would keep an extra layer that adds nothing, so calling the library here is cleaner. The only new imports are EmptySet and SetsKt.

The distinctions the comments describe must hold afterwards. Wherever the second argument is null today, it stays null; it must not turn into the empty set. The Boolean flags stay exactly as they are. Only MAPPED_ALT has a non-empty second set, and it keeps it. Sharing one `none` instance across many presets is still fine because the library's empty set is immutable. One thing I should not take on faith is whether setOf with one element returns a set that compares equal to one built by the old helper. Ordinary Set equality says it should, but a test should confirm it.

Elsewhere, the Kotlin standard library has to be on this module's classpath, which probably needs a look in the build setup. EmptyValueSet and CommonHelpers.singletonSetOf may have no callers left after this, but other code needs checking before either is removed. A test should check each preset's three fields against the expected values. It should assert that NULL_ALT's second field is null while SHARED_PRIMARY's is an empty set. It should also assert that MAPPED_NULLABLE holds exactly the address requirement, that MAPPED_ALT holds the deferred requirement in both sets, and that presets the comments say differ still compare as unequal.